The XML UI config parser can misbehave on malformed or oddly nested files. When a closing param, page, curveview, barview or infoview tag appears without a matching opening tag, the parser hands a missing holder to the config, or appends the previous element a second time. Such stray end tags should be ignored, and each parsed element should be added exactly once, so that a bad config file does not produce duplicate views or pages, or crash.

In the END_TAG branch of the pull parser loop, each end tag appends whatever holder the matching start tag last set, with no check. For param this calls uiConfig.addParam(param.getId(), param). If no param start tag has set the holder, that dereferences null. For page, curveview, barview and infoview it appends the holder to uiConfig or to viewParams, and the holder is never cleared. An extra or unmatched closing tag therefore either adds a null entry or adds the last element again. The fix is to append only when the holder is non-null and then set it back to null. That makes each start/end pair produce exactly one entry and turns a stray end tag into a no-op. I am not throwing on mismatched tags because the parser is otherwise tolerant, and skipping is the least disruptive choice. The comment above the case needs updating to say this.

I am leaving labelview, tableview, bar and lineconfig alone for now. Tableview has its own reset logic for line numbering. Whether labelview and bar need the same guard still needs a look, since their holders may be reused differently. I should check that clearing the holders does not break later code that reads them after the end tag, though I expect nothing does. Tests should cover a file with an unmatched closing param or page tag and confirm no exception is thrown. They should also cover two consecutive closing curveview tags and confirm viewParams gets one entry, not two. Normal well-formed files must still parse to the same result.